When the watch gets the phone's "workout started" message, the debug log for that event can be lost, probably because no phone node is known yet when the log is sent. The listener service's shutdown also skips the framework's own cleanup. Both should work reliably.

In the MESSAGE_PATH_TO_WATCH_WORKOUT_STARTED case, the listener calls sendDebugLog before setPhoneNodeId(messageEvent.getSourceNodeId()). sendDebugLog probably sends to the stored phone node. If this message is the first contact, that node is still unset, so the log about the workout start is probably dropped. The simple fix is to record the source node first and then log. I prefer this to making sendDebugLog take a node argument, because the node has to be stored here anyway before WearMainActivity is started. Separately, onDestroy unregisters the connection callbacks and disconnects googleApiClient but never calls super.onDestroy(). WearableListenerService probably relies on that call to tear down its own state, so I call it after our cleanup.

The same area needs other work. The sendMessage methods in WearMainActivity and WearWorkoutActivity should copy the node id once before starting their thread, so the null check and the actual send use the same value. WatchHrmService should reset its running flag when a start command brings no usable node. A test should pin down that, restarted by the system with no intent, the watch's heart-rate service still starts on the phone's next request.